When the banner page loads in the free version's WebView, its script calls to close the banner, open settings or open billing do nothing. This happens on targetSdkVersion 17 and above. The page's buttons need to work again so users can dismiss the banner or reach settings and purchases.

The wallpaper's JsObj class is probably registered on the banner WebView under the name "JsObject". It has three public methods. ActivityClose sends a broadcast ending in ".BANNER_CLOSE", SettingOpen sends one ending in ".SETTING_OPEN", and BillingOpen sends one ending in ".BILLING_OPEN" with the "itemkey" extra. Each action is prefixed with the package name. From API 17 onward, WebView exposes to page scripts only the methods annotated with @JavascriptInterface, so the page sees none of these three. Renaming methods or routing calls through URL interception would be roundabout. Annotating each method is the intended mechanism and keeps the broadcasts unchanged. I'll also note the rule in the class comment.

Any other object passed to addJavascriptInterface elsewhere still needs a look. A test should get the registered "JsObject" from the WebView and call ActivityClose. It should then check that the banner screen finishes.